Every static accessor on Straight2Of5Settings throws a RuntimeException("stub"). That covers enable, getEnabled, the transmit and verify check digit setters and getters, the read-length setter and getter, and all the key getters. Any app that tries to turn on Straight 2 of 5 or adjust its options through this class crashes. These calls should reach the scanner's Straight 2 of 5 configuration and return its status or value. The key getters should return the setting keys the class already defines. The class comments should describe the real behaviour, including that getReadLengths can return null.

Right now Straight2Of5Settings is a shell. Each static method throws RuntimeException("stub"). The class Javadoc says every body throws. The comment on setVerifyCheckDigit says it throws before any range is checked, and the one on getReadLengths claims callers never get null because it throws instead. So no Straight 2 of 5 option can be read or written through this class. The class already declares nested settings (EnableSetting with STRT25_ENABLE, and TransmitCheckDigitSetting, VerifyCheckDigitSetting and ReadLengthsSetting, each with a KEY). Those are the values the key getters should expose.

I plan to make each static method a one-line call into BarcodeManager.Straight2Of5. enable maps to setEnabled, the read-length pair maps to setAcceptableLengths and getAcceptableLengths, and the check-digit methods map to the same names there. I'll return whatever int status or value the manager gives back. The sibling classes PlesseySettings, Interleaved2Of5Settings and Code11Settings get the same treatment against their own manager members, so keeping one pattern across all of them matters more than anything clever here. I could validate the verify level or copy the lengths list in this class. I won't: the other classes do neither, and the level's allowed range isn't defined in this class, so any check belongs in the layer behind it. I'll reword the setVerifyCheckDigit comment to say no range is checked here.

The main edge case is getReadLengths. It now hands back what the manager returns, and that is probably null when the scan service is dead. The old "never null" comment becomes false, so I'll rewrite it to say it returns null in that case. The int-returning methods pass through whatever status the manager reports. I need to confirm the BarcodeManager.Straight2Of5 members exist with these exact names and signatures. The file also needs the BarcodeManager import, and the class Javadoc should say the static methods now use BarcodeManager.Straight2Of5.

Tests should check that each setter forwards its argument unchanged to the matching BarcodeManager.Straight2Of5 method and returns its result. Each getter should return the manager's value as-is, including a null list from getReadLengths. getEnableKey should return EnableSetting.STRT25_ENABLE, and the other key getters should return their nested settings' KEY. None of the static methods should throw anymore.